The recommendation host screen builds its ad request address only at the very end of onCreate, after its image, status, click and scroll listeners are already attached. If any of those callbacks fires early and tries to load a page, there is no address yet. The address should exist before anything can ask for a page, so first loads never fail or go out without the expected parameters.

Right now onCreate finds its views and creates the UpdateHandler. It then takes the image cache from RecommendManager and adds itself as a listener, gets the AppStatusMonitor and sets the item click, scroll and loading-layout click listeners. Only after all that does it build url with UrlBuilder from cn, mid, uid, v, nt, pl, ch and adn, just before loadPage. Registration can call back synchronously. A ListView, for example, probably reports a scroll right away when its scroll listener is set, and an end-of-list check could then try to load while url is still null. The fix is to build url right after the handler, before any listener is registered.

I prefer moving the build over adding a null guard in the loading path. A guard would quietly drop an early page request, while building first leaves no window where url is missing. All the inputs are constants, static RecommendManager fields or come from the activity context, so building earlier needs no other setup. I still need to check that sBId, sAppId and sChannel are set before this activity starts. Tests should pin down that the last ad request carries the device id as uid and that scrolling to the end requests page 2.